The constructor null checks in RetoucherFactory, and in many other classes, go through a helper with an unclear name, e.b0.c.i_2.c. Readers cannot tell what these checks do. They should use the standard Kotlin parameter null check everywhere, so the intent is obvious and consistent.

Today the RetoucherFactory constructor passes context and skinSmoothManager, each with its parameter name, to i_2.c before it assigns the two fields. The name says nothing, so a reader has to look inside i_2 to learn that it is probably a null guard. Before I swap it, I still need to confirm that i_2.c really rejects null the way the Kotlin runtime's parameter check does.

I choose Intrinsics.checkNotNullParameter rather than Objects.requireNonNull or a hand-written check. It keeps the same string-name argument, and it matches the replacement going into the other classes, including the one that calls i_2.d. Only the import and the two calls change here. Field assignment order stays as it is. A test should pin down two things: a null context or skinSmoothManager fails with a message naming that parameter, and non-null arguments still end up stored in the fields.